The app has no way to play a clip full screen. Screens that show clips cannot open the player or tell it which clip to play, whether it may resume where the user stopped, or whether it was opened from outside the app, in which case closing it should return to the start. Screens also cannot tell an Android (Google) TV apart from an Amazon leanback device. And going back to the category screen reuses the existing screen instead of starting it again. Users should be able to play a clip, resume it where allowed, and return to a freshly started category screen.

Today App only starts the channel in onCreate and offers startCategoryActivity. That method opens CategoryActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Together these clear the screens above the category screen and hand the intent to the instance that is already running, so it is never rebuilt. I want the category screen to start again, probably so it shows the state after a sign-in or a purchase. So I keep CLEAR_TOP alone and change the doc comment to say the screen starts again.

Playing needs a shared idea of the current clip. I put a small static Playlist in App. It holds the current MovieClip and a resumable flag, with getCurrentClip, isLive, isCurrentClipResumable and setCurrentClipIsResumable. I pass the clip through this holder rather than as an intent extra because the player side reads it by calling App.getPlaylist().getCurrentClip() in its adapter's start and createPlayer. isLive has to return false when no clip is set, and the setter lets the player change resumability later.

startVideo sets the clip and the flag, then starts PlayerActivity. Only the deep-linked boolean goes in the intent, under PlayerActivity.DEEP_LINKED, so the player can go to the start when it closes. That constant still needs to exist in PlayerActivity. isGoogleTV needs both conditions: the leanback system feature, and AppConsts.getDeviceType reporting eAndroid. Checking leanback alone would also match Amazon devices, which get a different path, as the Amazon launcher broadcaster's device-type test shows.

A test should play a clip the way the app does: start from a running CategoryActivity, call startVideo, and check that the next started activity is PlayerActivity. It should then build the player from that intent and check that the playlist holds the clip. It is also worth pinning that startCategoryActivity uses CLEAR_TOP without SINGLE_TOP.